The permission-handling code in MainActivity depends on magic values that have to be kept in sync by hand. The request code for the main permissions request is declared locally in onCreate, and onRequestPermissionsResult compares against a bare literal 12. A comment is the only thing tying the two together. Elsewhere, permission names are written as raw strings and a SharedPreferences mode as a bare 0. I want these expressed once, in a way the compiler can check, so that changing one side cannot quietly break the other. Runtime behaviour should stay exactly as it is.

Right now the permissions branch of onCreate declares a local final int REQUEST_PERMISSIONS_CODE = 12, with a comment saying it must match the literal 12 tested in onRequestPermissionsResult. That comment is the only guard. If someone changes the local value, the result handler stops recognising the response and no longer calls permissionRejected when a grant is refused. Nothing would flag the mismatch. The same file has other loose values: getImei writes "android.permission.READ_PHONE_STATE" as a string twice, and retrieveValueFromShaPre passes 0 with a comment explaining that it means MODE_PRIVATE.

The fix for the request code is to move it up to a private static final field on the class, next to the permissions array, and have both the request site and the handler refer to that field. I want a class-level constant, not a duplicated local in each method, because the point is that one value is shared. The value stays 12, so any request already in flight when the app updates is still matched. Once the name is shared, the local declaration and its "must equal" comment can go. The note under it about checking each index by hand still applies and stays.

The other two are smaller. Manifest.permission.READ_PHONE_STATE and Context.MODE_PRIVATE hold the same values as the string and the 0, so behaviour does not change, and the MODE_PRIVATE part of the comment becomes unnecessary. The remark about a missing key returning "" is still useful and stays. I leave the 225 code for getImei alone. The handler's comment already says 225 is not handled there, and giving it a name would be a separate cleanup. Manifest and Context are probably already imported, because the permissions array uses Manifest.permission and getImei takes a Context, but I will confirm that when compiling.

For testing, the important point is that whatever code the main request is sent with is the code onRequestPermissionsResult acts on. A test can call onRequestPermissionsResult with the constant and a denied grant result and check that permissionRejected runs. It can also call it with 225 and check that it does not.